Each time the apps screen loads its app list, a new thread pool is created and never shut down. Its idle core threads stay around after the work is done, so threads pile up over repeated loads. The pool should release its threads once the loading task finishes.

In AppsActivity, the load routine builds a fresh ThreadPoolExecutor with corePoolSize, a maximumPoolSize of 80, a 10-second keep-alive and a bounded LinkedBlockingQueue. It then hands it to loadAppsTask.executeOnExecutor. The variable is typed as a plain Executor, so nothing ever calls shutdown on it. The keep-alive only reclaims threads above the core size, so the core thread that ran the task is probably kept alive for as long as the pool object lives. Every new load adds another pool like this.

I am changing the variable's type to ThreadPoolExecutor so I can call shutdown() right after executeOnExecutor. shutdown() lets work that is already submitted run to completion and rejects only new submissions. Since the task is queued before the call, it still runs. The unused Executor import goes away. I am keeping the per-call pool here; sharing one pool or using AsyncTask's built-in executors would be a wider change. SettingsActivity builds a pool the same way for urlCheckTask and needs the same fix. A test should confirm that the app list still loads and that the pool reports itself terminated once the task ends.